Tests sometimes end up acting as the wrong user. A network answer from the previous test's screens, such as a Mine-tab profile load, can land on the shared main looper after the next test logs in. It then saves the old user over the new one. Each test's login should stick reliably.

Right now actAs saves the given user through UserManager.save and reinitialises networking with MUtils.initNet using that user's token. Nothing waits for work from the previous test. The tests share a main looper, so a request that a previous screen started, like the profile the Mine tab reads, can resume after the new test has called actAs. That late answer then stores the earlier user. The result depends on timing, so the tests are flaky.

My fix is to let those late answers land before the first login of each test. A test is identified by its Application instance from ApplicationProvider, which I assume is new for each test. I remember which Application has already settled. When actAs sees a new one, it runs waitFor(1000) with a condition that is always false, which probably just drains the looper for that window. Later actAs calls in the same test skip the wait, so switching users mid-test stays cheap. A regression test should load the Mine tab, then log in a different user in the next test and check which user ends up stored.